The check for a failed Baidu location result (server error, network exception, criteria exception) is copied by hand into LocationHelper and into several activities' location listeners. A single shared definition is wanted, so every caller treats failures the same way and a change lands in one place.

Today LocationHelper's own listener drops a result when it is null or when getLocType() equals TypeServerError, TypeNetWorkException or TypeCriteriaException. BasketLocationActivity, ApplyAllianceStoreActivity and UpdateLeagueStoreLocActivity each repeat the same three comparisons, some negated and some not. Keeping those copies in step is fragile: if the set of failure types changes, one of them is likely to be missed. I will put a public static isError(BDLocation) on LocationHelper, since every caller already uses that class.

The null check stays with each caller. isError calls getLocType() directly, so callers must keep testing for null before calling it. I will keep the existing short-circuit order at every call site. Behaviour should not change. Other location types, as the existing comment says, still pass through and overwrite the saved values. A unit test should pin isError to true for exactly those three types and false for others, such as a GPS fix.